When a note is saved with the title or content empty, the app shows the "标题或内容不能为空" warning but still closes the note screen, so whatever the user already typed is lost. The screen should stay open with the text intact so the user can finish the note.

In ItemActivity, the btn_ok case calls addDB() and then always calls finish() and overridePendingTransition. addDB only inserts when both fields are filled, and otherwise just shows the toast. Because addDB returns nothing, the click handler can't tell whether anything was stored, and it closes the screen either way. I'll make addDB return a boolean: true after mISQLite.insert, false in the branch that shows the toast. The btn_ok case then finishes and plays the transition only when addDB returns true. This keeps the emptiness check in one place. Copying the check into onClick would also work, but the two copies could drift apart. The caller of addDB still needs a look in case anything relies on the old void signature.

The existing NoteTest case types only into R.id.content and clicks btn_ok. The test should confirm the toast still appears, that app.item is non-null so the screen stays open, and that the content still reads "没有标题". After that it presses btn_back and checks that textview_jilu still reads "3", so no note was added.